The app has no single, shared place that holds both the camera's and the motor's firmware versions once they have been read from the device, so upgrade checks cannot compare them. The device-status log must also keep building against the renamed device-info fields.

Today ProtocolCommander keeps only `lastStatus`, which holds one device's reply and is replaced on the next query, so it cannot hold versions from two devices. `getDeviceStatus1` logs `firmwareVersion`, `productCode` and `productSubCode` from `CommProtocolCmd.DeviceInfo`. Those fields now appear as `firstInt`, `thirdBytes` and `fourthBytes`, the same names the upgrade service uses, so the log has to switch to them. I keep its format, the `0x%08x` version and the code:subcode pair, the same.

For the versions, I add a static holder on ProtocolCommander with two ints, `cameraVersion` and `motorVersion`. It stays null until both are read, so a caller can tell "unknown" apart from a zero version. I nest it in the class because the firmware-config bean already has its own `VersionInfo`. The code that runs the camera (device 1) and motor (device 4) queries, probably the presenter's motor-version step, still needs to fill it in, and I should check that. A test should confirm that the holder is null before both reads, that the right ints are stored afterward, and that the log text does not change.